The content title bar's bookmark and share buttons are covered by tests only on the spot screen. Nothing checks that they work the same way on the magazine screen when it opens a single content by its ucode. We want a test there. It should show that bookmarking first goes through sign-in. After sign-in, the bookmark should be stored in the local bookmark cache with the type "content". Share should send text that starts with the content's title followed by the site name. Without this, a regression in either button on the magazine goes unnoticed.

Today this test class drives the spot screen. It checks that the bookmark button is gated behind login, that the bookmark is mirrored in the BookmarkTable cache through ContentHelper, and that it can be removed again. Share is covered the same way. The magazine screen also hosts the same title bar fragment in R.id.container_titlebar, but no test exercises it. A content bookmark differs from a spot bookmark because the cached row's type should say "content", and that is the part worth pinning.

I want a second test that builds MagazineActivity with a CONTENT_UCODE extra for the jazz content. It first waits until the fragment in the title bar container is a TitlebarContentFragment, because the magazine loads asynchronously. The first bookmark click should lead to the login screen. I reuse the existing signIn helper on TestApp.nextActivity(), then click again. Next I wait until BookmarkTable.byUcode(jazz) returns exactly one row and assert that its type column is "content". For share, I read the chooser intent with getNextStartedActivity, take the wrapped EXTRA_INTENT, and check that EXTRA_TEXT starts with "Jazz in the park | Ginza Guide" followed by a newline. A prefix check keeps the test independent of whatever link text follows. The assertion message carries the actual text to make a failure easy to read.

The magazine is the complication. Its cursors probably depend on content notifications after the sync. The plain Robolectric resolver may not deliver those, so the activity might never get as far as attaching the title bar. I'd rather not add a special-case wait. Instead I apply DeviceContentResolver as a shadow at class level through @Config. A comment will say the magazine's cursors follow the sync. Applying it to the whole class also affects the spot tests, so I need to check that they still pass with that shadow in place. Per-method config is the alternative if they don't.

I need imports for DeviceContentResolver, MagazineActivity and Config. The ucode string and the expected title are assumed to match the StandInServer data. I should confirm that before relying on them, since the test hard-codes both.